The logging type is called Logger2. The name is awkward and suggests a second version that was never cleaned up. Callers across the app import app.log.Logger2. We want the type known simply as Logger everywhere it is used, so the code reads naturally and new code uses a plain name.

Right now this class imports app.log.Logger2. When the cloud data does not exist, it calls Logger2.log with a message and then posts a CloudDataNotUpdatedEvent on EventBus. Other parts of the project also use an interface named Logger2. The ones I'm touching are in the log and app.listener packages, plus their implementations NoOpLogger and NullLogger, and LoggerHolder. I'm renaming the type to Logger rather than adding a Logger alias next to Logger2. Keeping both names would leave the confusion in place. In this file the work is just the import and the one call site. The message text and the event posting stay as they are.

Every other caller needs the same edit: the WebAppHomeFragment variants, WebViewHelper, DictManager, SessionManager, PageDataLoader, PurchaseRecordFragment and others. The call sites use several different method names, including log, logError, d, error and logException. I should check that app.log.Logger actually provides each of these. I also need to watch for anything that already has a type called Logger in scope, where the new name could clash. A clean compile is the main check. No behaviour should change.